The translation database's `db` field and the tasks that use it are typed against an in-house `database.RoomDatabaseCore` instead of Room's own `RoomDatabase`, even though `TranslationDatabaseImpl` already works with `androidx.room.RoomDatabase`. Callers should depend on the standard Room type so there is one database abstraction.

Right now `SetFavoriteTask.invokeSuspend` reads `translationDatabaseImpl.db` as a `RoomDatabaseCore`. It calls `assertNotMainThread()` on it and then works with the shared flag statement. The same pattern runs through the delete and insert tasks and the `MultiHolder` constructor. `TranslationDatabaseImpl` already imports `androidx.room.RoomDatabase` and holds a `database` field of that type, so keeping a parallel wrapper type for `db` splits the code across two abstractions. Retyping the field is simpler than adapting every caller to a wrapper. What I am relying on, and should confirm, is that Room's `RoomDatabase` offers `assertNotMainThread` and the transaction calls these tasks use.

The field type and every declaration that reads it have to move together. Otherwise assignments like the local in `SetFavoriteTask` won't compile. That means the import and the local type here, plus the four sibling tasks, `MultiHolder`, and `TranslationDatabaseImpl` itself. I keep the local name `roomDatabaseCore` so behaviour and call order stay the same. The main-thread check still runs before the statement is acquired and before any transaction begins. Other users of `RoomDatabaseCore` probably exist and still need a look. A test should pin that a main-thread call still throws without changing the favourite flag, and that a background call still updates it.